Our Robolectric test host starts a brand-new activity on every launch, but Android does not. When an activity declared singleTask is already running, Android hands the new intent to that instance through onNewIntent and closes the activities above it. A launch with FLAG_ACTIVITY_CLEAR_TASK closes all the others. Because the host ignores this, tests cannot cover intents that reach the running tab bar, such as profile-import links. Launches should follow Android's rules. Tests also repeat the privacy-agreement and SMS-login steps, and should share a single way of doing them.

Today `launch` in AppHost calls `Robolectric.buildActivity(cls, intent).setup().get()`, adds the result to `activities` and returns it. Nothing of the controller is kept. So even if I wanted to deliver an intent to an activity that already exists, I have no handle that drives `newIntent` through the proper pause and resume. Every launch of the tab bar produces a fresh instance. Its `initNewIntent` path, which handles the sing-box import link and now stores an ACTION_VIEW profile on confirmation, is reached only as an initial intent and never the way a running app receives it.

The fix is to let `launch` behave like the system. I ask the package manager for the activity's `ActivityInfo` via its `ComponentName`. If the lookup throws `NameNotFoundException`, I treat the activity as standard launch mode so that classes missing from the manifest still work. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I finish every tracked activity and then build the new one. Otherwise, when `launchMode` is `LAUNCH_SINGLE_TASK`, I look through `activities` for the first instance of the class that is neither finishing nor destroyed. I finish everything after it in the list, hand it the intent through its controller's `newIntent`, and return that same instance. In every other case I build as before, and then I record the controller in a new map keyed by activity.

I prefer this to calling `onNewIntent` by hand or always building a second instance. Robolectric's `ActivityController.newIntent` drives the lifecycle the way the framework does. Keeping the controller per activity is the least state that makes it possible. Reading the mode from the manifest, rather than hard-coding which classes are singleTask, keeps the host honest if the manifest changes. I expect TabBarActivity is declared singleTask, but I still need to check that.

There are some edge cases. CLEAR_TASK is checked before singleTask, so a singleTask launch with that flag finishes the old instance and builds a new one, which matches clearing the task. Instances already finishing or destroyed are skipped, so a stale entry is never revived. Calling `finish()` while iterating over `subList` does not change the list, so the iteration is safe. Finished activities stay in `activities` and `controllers`. Anything that reads the list, such as `front`, probably already filters by state, but I should look at it again.

Alongside this I add the shared flows tests keep rewriting. One helper starts from the launcher, presses `btn_agree` on ProtocalActivity and waits for TabBarActivity in front. The other opens LoginActivity, fills `username`, taps `tv_ver` and waits until `ApiServer.lastCode(phone)` is non-null. It then types that code into `password`, ticks the first CheckBox under the decor view, taps `login`, waits for a non-empty `SPUtils.getToken()` and returns the front TabBarActivity. The agreement CheckBox has no id I rely on, so a small depth-first search for the first view of a type does the job. These helpers need imports for LoginActivity, ProtocalActivity, TabBarActivity, SPUtils, CheckBox and EditText.

A test should pin down four things. A second launch of the singleTask tab bar returns the same instance and runs `onNewIntent`. Activities above that instance end up finishing. A CLEAR_TASK launch finishes the others and yields a new instance. Delivering an ACTION_VIEW profile to the running tab bar and confirming the dialog leaves a new profile stored through ProfileManager.